Each advanced passage-rule payload class repeats the same rule id, rule name and rule type fields with identical getters and setters. These are RemoteVerificationInfo, MultiCardInfo, InterDoorLockInfo, AntiPassBackInfo, NormallyOpenOrCloseInfo and FirstCardInfo. The duplication makes the classes tedious to maintain and easy to let drift apart. We want the shared rule identity held in one place, with each class's public getters, setters and constructors behaving as they do today.

RemoteVerificationInfo today declares ruleId, ruleName and ruleType as its own private fields with plain getters and setters. Its constructor fills them straight from a PassageRuleXo, turning the Long ruleId into a String with String.valueOf. The same trio, with the same accessors, is copied into the multi-card, interlock, anti-passback, normally-open/close and first-card classes. I'm pulling them into a common superclass, AdvancedRuleInfo, and having each class extend it. An interface would still leave every class holding its own fields. Composition would change the accessor surface that callers and any serializers depend on.

Once the fields sit privately in the parent, the subclasses can't write this.ruleName any more. The constructors therefore call setRuleName, setRuleType and setRuleId. Methods that read the field directly, such as convertXoToObj in the interlock and anti-passback classes, switch to getRuleName(). FirstCardInfo sets ruleType twice, first from the Xo and then from its parameter. I keep that order so the parameter still wins. I still need to check whether any JSON or bean mapping relies on field declaration order or reflection on declared fields, since inherited fields can be handled differently. A test should build each class from a PassageRuleXo and assert that the id, name and type read back as before, including the first-card override.